The course-details error callback implements an unclear interface, `d.a.z.g_2`, and calls an unclear helper, `a_2.q`, on a vaguely named field. It should read as a plain RxJava `Consumer` that reports a failure on the favorite result, so readers can follow where errors go.

Right now `CourseDetailsInfoErrorConsumer` implements `d.a.z.g_2`, casts its argument to `Throwable`, and passes `viewModel.infoResult` to `c.b.a.a.a_2.q`. Its comment says handlers for primaryResult fields go through `a_2.n`. The split between `q` and `n` is real: one posts a failure state and the other an error state. Nothing in the names says which is which, or what `infoResult` holds. I want to keep that routing exactly. This handler stays on the failure path, while the course-detail loading errors stay on the error path. Only the names become meaningful: the `Consumer` interface, a notifier with clearly named failure and error methods, and the field's real role as the favorite result.

This has to land together with the sibling error consumers for the Vip, Order, Enterprise, Main and SpecialDetails view models. It also needs the matching field renames in `CourseDetailsViewModel` and the new notifier helper, and I still need to check every caller of the renamed fields. The comment should be rewritten to use the new names. A test should pin down two things. Passing a `Throwable` to `accept` must post the failure state to the favorite result. It must not touch the course-detail live data or use the error path.